The login test is fragile and does not check enough. It taps the warehouse list by row position before the list is sure to be loaded, so it can pick the wrong warehouse or fail at random. It also never confirms that a failed login leaves no stored user. The test should wait for the list, choose the warehouse by its name, and check that nothing is saved after bad credentials.

Today the test taps row 1 of `warehouse_recycler_view` right after `await { activity.titleSecondaryText == "Ivanov Ivan" }`. That wait only shows the title is set; it says nothing about whether the warehouse adapter has its items. So the tap can land before the rows exist, or land on whatever sits at position 1 if the order ever changes. Then the `"wh-2"` assertion on `settings.currentWarehouse` fails for reasons unrelated to login. I'll take the RecyclerView, wait until `adapter!!.itemCount == 2`, and tap the row whose text is "Cold store", which is probably wh-2 in the fixture. Choosing by label shows what the test means and holds up if the order changes. The `tapRowWith` helper probably lives in the shared test base next to `tapRow`, so I need to add it there or check that it exists.

The bad-credentials step only checks the toast and that the screen stays on `nav_login`. I'll also check that `userInfoDao().get()` is null at that point. That pins down that a failed login stores no user info before the correct password is entered.